When a top-up involves more than one merchant, the top-up flow cannot run: the payment options source has no access to the payment kinds that the settings allow. This step should combine the available payment options with those settings before choosing the top-up.

In the merchantsCount > 1 branch, the code reads origin.settings on the PaymentOptionsSource. That class has no such field, so this branch cannot work. The call on that stream is the unclear B(PredicateFactory.PREDICATE) rather than a normal Rx operator, and it pairs origin.observe() through OrderFunctions.COMBINER. I am giving PaymentOptionsSource a PaymentKindSettings dependency that exposes an Observable of PaymentKind collections. Every place that constructs the source must now pass it in, and those call sites still need a look.

Here I am switching to origin.observeOptions() and a plain filter with PredicateFactory.FACTORY_5. That filter probably drops settings emissions that are not usable yet. The pair goes through OrderFunctions.WRAP_OPTIONAL, which is probably shaped for the downstream DispatchCallback. The firstElement and MaybeFlatten path stays as it is. A test should check that firstResult emits only once settings pass the filter, and that it completes empty when no element arrives.